Callers of JEWTDialog can't pick which of its standard buttons (OK, Cancel or Help) gets focus when it opens. They also can't set a smallest size from plain width and height. Dialogs where Cancel should be the default focus, or that must not shrink too far, are awkward to build.

JEWTDialog already knows its buttons by the constants BUTTON_OK, BUTTON_CANCEL and BUTTON_HELP, and it holds the button fields _okButton, _cancelButton and _helpButton. It also has a setInitialFocus that takes a component, and setMaximumInitialSize(int, int) to cap pack(). What's missing is a way to choose focus by constant, which callers outside the class naturally use, plus an int-based minimum size to match the maximum one. I'm adding an int overload of setInitialFocus that maps the constant to the matching field and falls back to OK for any other value. I'll keep it a thin wrapper so the focus handling stays in one place.

For the minimum, I'll add setMinimumSize(int, int) that passes a Dimension to the inherited setMinimumSize. An edge case: if the dialog has no Help or Cancel button, that field is probably null. I need to check how the component overload handles null. A test should check each constant, the fallback to OK, and that the minimum Dimension is stored.